The support classes in this internal package use their own font-callback and text-appearance types, so they don't fit the Material components library's text appearance handling. FontCallbackDelegate and TextWidthMeasurer should work directly with the library's text appearance and its font-retrieval callback. Then a retrieved typeface updates the paint the library's way, and these helpers can be passed wherever the library expects its callbacks.

Right now FontCallbackDelegate extends a local FontCallback. It holds a TypefaceApplier, a TextPaint and a wrapped FontCallback. In onFontRetrieved it calls applyTypeface on the paint and then forwards to the delegate, so the delegate always sees an updated paint. TextWidthMeasurer builds a FontLoadCallback with onFontLoadFailed and onFontLoaded, and stores a TextAppearanceSpec. Both hierarchies duplicate what the Material library already provides as TextAppearance and TextAppearanceFontCallback.

I'll make the delegate extend TextAppearanceFontCallback. Its applier field and constructor parameter become TextAppearance, and its wrapped delegate becomes a TextAppearanceFontCallback. The paint update becomes updateTextPaintMeasureState, still called before forwarding, so the ordering guarantee in the comment holds. I keep the field name typefaceApplier to avoid touching callers, even though it now holds a TextAppearance.

In TextWidthMeasurer the callback methods take the library names, onFontRetrievalFailed and onFontRetrieved. The skip for synchronous loads and the identity check in setTextStyle stay as they are.

Every constructor call site of the delegate still needs a look, and so does any remaining use of the old types. A test should pin down that the paint carries the new typeface before the wrapped callback's onFontRetrieved runs. It should also check that the isFallback flag is passed through unchanged.